The shared helper files of the `unnamed` package have built up duplicate and cryptic aliases. There are several copies of `bundleOf`: a top-level one, one on `Utils`, one on `ViewUtils` and an `argumentsOf`. There is a `children` sequence on `ViewGroup`, plus single-letter Rx wrappers such as `j`, `h` and `l` on `Single`. Screens build their fragment arguments through whichever copy they happen to reach. I want these redundant aliases gone, and callers should use the standard AndroidX and RxJava APIs directly. That makes the code easier to read, and it stops the aliases from drifting apart.

This file now defines a `ViewGroup.children` extension and a `ViewUtils.children` that forwards to it. It also has `dpToPx`, and it has three separate bundle builders (`bundleOf`, `Utils.bundleOf`, `argumentsOf`) that all just call `androidx.core.os.bundleOf`. Beyond those, there are `Single.j`, `Single.h` and `Single.l`, which are only `subscribe`, `map` and `subscribeOn` under one-letter names. None of these adds any behaviour. Their only effect is that one operation has several spellings. The top-level `children` also shadows the AndroidX extension of the same name, which makes it unclear which one a caller is using.

I'll delete the forwarding aliases instead of trying to pick one canonical wrapper. `androidx.core.os.bundleOf` and the RxJava methods are already the real API. Once the wrappers go, their now-unused imports go too: `Context`, `DialogInterface`, `Bundle`, `View`, `ViewGroup`, `Button` and `AlertDialog`. I'll keep `dpToPx` and the input filter, because they do real work. I'll make the same sweep in the sibling helper files. That covers `ViewUtils.bundleOf`, `childViews`, the permission-checker objects, the `mr1` empty callbacks and the one-letter `Completable` aliases (`e`, `f`, `d`, `i`).

Every caller has to switch over. The screens `RequestDetailMainScreen`, `RateScreen`, `SubcategoryFilterScreen` and `ProfileRecoveryConfirmScreen` need to import `androidx.core.os.bundleOf`. Other files probably still call `j`/`h`/`l`, `children` or the `Completable` aliases, so I'll let the compiler find them. The keys and values must stay exactly as they are. That includes the nullable filter response under "filter", because the fragments read those same keys. A test should create each screen's fragment and check that its arguments hold the expected keys and values.